The TeaserPoints marshaller for placed-bet fragments still reads its field definitions under the old accessor name, so it no longer lines up with the fragment class. It should use the fragment's current response-field list, so teaser points keep serializing the typename and decimalPoints correctly.

PlacedBetTeaserPointsMarshaller writes two values through the ResponseWriter. It writes __typename with n against FIELDS[0] and decimalPoints with h against FIELDS[1]. The accessor on PlacedBetFragment.TeaserPoints is probably now RESPONSE_FIELDS, because the sibling marshallers for PayoutAmount, ShareableDeepLink, TotalOdds and others are moving to that name too. I keep both indices and both writer calls as they are, since the order of the list does not change. Only the name of the array changes. Adding a local alias or a helper would hide which fragment list each index belongs to, so a direct reference is clearer. Unlike several siblings, this marshaller already reads fragment.__typename, so that property needs no change.

The other marshallers that read typename through FIELDS have to change in the same pass. A few are not one-for-one renames, such as the Promotion and PromotionsQuery.Tag marshallers, so I want to check each one against its generated class. A test should marshal a TeaserPoints through a recording writer and assert two things: the __typename goes with RESPONSE_FIELDS[0], and decimalPoints goes with RESPONSE_FIELDS[1] through h.